Creating an inventory document crashes when the warehouse field holds text that matches no stored warehouse, for example when it is empty or typed by hand. The user should instead be told to choose a warehouse, and the document should not be created.

Today, once isOK is positive, InvAdd builds an InvEntity inline and calls getId() directly on the result of databaseRepository.getWarehouseByName with the spinner's text. The comment already says that warehouse names act as the key. If the name does not match a warehouse, the lookup probably returns null, and the chained getId() throws a NullPointerException that takes the fragment down. I want to pull the lookup into a local WarehouseEntity. When it is null, I put an error on binding.warehouseSpinner with "Оберіть склад" and return before insert or getBack run, so the user stays on the form. This mirrors how field errors are shown elsewhere, rather than silently choosing a default warehouse id.

Whether the repository returns null or throws on a miss still needs a look. The valid path must remain unchanged, still inserting and calling getBack with "Інвентаризацію створено". A test should enter an unknown or blank warehouse name and check that nothing is inserted, that the error shows, and that there is no crash.